CoroutineUtils still calls the Sentry SDK through short, meaningless identifiers. Types are named e_2, c_2 and y0, and methods d, x, j, u and H. Nobody can read addBreadcrumbMessage, isCacheDirValid or the map-entry writers and tell what they do to a scope, logger or JSON writer. The goal is for this utility to talk to Sentry through the SDK's real public types and methods, so it reads clearly and keeps working against the published library. Behaviour must not change.

Today CoroutineUtils imports io.sentry.e_2, io.sentry.internal.debugmeta.c_2 and io.sentry.y0. addBreadcrumbMessage builds an e_2, assigns the text to its field d and hands it to scope.x. isCacheDirValid logs through logger.j at INFO when the path is null or empty. writeMapEntry and writeConcurrentMapEntry look up the key, then call writer.u(name) and writer.H(logger, entry). An absent key still writes a null value under the name. The logic is fine; the problem is that none of these names carry meaning, and they tie the file to identifiers the public SDK does not expose. The project is already moving elsewhere the same way: fragments now use requestPermissions and requireContext, and entities use getId.

The fix is to map each opaque name to the Sentry API it stands for. Going by the parameter roles, y0 is IScope, e_2 is Breadcrumb with d as message, and x is addBreadcrumb. c_2 is ObjectWriter with u as name and H as value(logger, object), and ILogger.j is log. ILogger and SentryLevel are already imported by their real names, and I'll keep the a5_2 alias so nothing else in the file has to change. I'd rather swap signatures directly than wrap the odd types in adapters, since a wrapper would keep the meaningless names alive.

Callers that pass objects typed as y0 or c_2 probably need the same retyping. I should grep for them and check that they compile against IScope and ObjectWriter.

Tests should pin down four things. A breadcrumb added through addBreadcrumbMessage carries the given message. isCacheDirValid returns false and logs at INFO for both null and empty paths, and returns true otherwise. A missing key still writes its name followed by a null value.